The click handler in RowClickListener, for the search screen, is hard to read. It casts holder.activity to SearchActivity once into a one-letter local, a, and then repeats the same cast inline several more times to set content and label and to reach listView. Both forms are mixed in one block, so a reader has to check that they all refer to the same object. I want the handler to use a single, clearly named reference throughout. Behaviour must stay exactly the same: the same dialog text, icon, cancelability and button-to-mode pairing.

Right now the block casts holder.activity to SearchActivity and stores it in a. It then ignores that local and writes ((SearchActivity) holder.activity) again to set content, to build label from date, a newline and content, and to guard and call listView.onSaveInstanceState(). After that it goes back to a for the AlertDialog.Builder, setMessage(a.label) and the two SearchDeleteListener instances. Every reference points at the same object, so the repeated casts are only noise. The single-letter name also tells the reader nothing.

I'm renaming a to searchActivity and sending every access through it. I'm leaving the cast itself where it is. The nearby comment explains that only SearchActivity is supported and that any other type throws ClassCastException, and doing the cast once up front keeps that failure at the same point. The separate activityLoader cast of holder.data stays as it is, because it casts a different field. The order of the statements doesn't change: content is set before label reads it, and the null check on listView still comes before onSaveInstanceState. The comment that mentions a.label has to say searchActivity.label now, and I'm re-wrapping it to fit.

The key thing to keep is the button pairing that the comment warns about. "OK" stays on setNegativeButton with mode 0, and R.string.item_cancel stays on setPositiveButton with mode 1, both built with the same activity. No other code should be affected. A test, or a quick manual check, should confirm that the dialog message is the date, a newline, then the message, that the dialog can't be cancelled, and that each button still passes its original mode.